The bridge code that forwards visibility results to web-view creatives still refers to rendering types by meaningless short names such as d_2.a_2, f_2, e_2, g_2 and a_2. That makes the impression path hard to read and to change with any confidence. The exchange rendering types now have descriptive names across the codebase, and this class should use them as well. Behaviour must not change: impressions fire under exactly the same conditions, and focus changes are still forwarded.

In CallbackBridge, d(state) casts target to the web-view creative model. It reads state.c as impression-ready and state.b as window focus. When both are true it logs "Impression fired" at level 2 with tag "h" and sends the IMPRESSION event through model.c.a. Whatever the flags are, it then casts model.h to the MRAID web view and calls onWindowFocusChanged(hasWindowFocus). The class also implements the tracker's listener interface under its short name. All of these references point at types that now carry readable names: VisibilityTracker.Listener, VisibilityResult, WebViewCreative, CreativeEvent, ExchangeLog.logAtLevel and MraidWebView. I'm only swapping the references, not changing logic. Adding aliases or leaving the old names alongside the new ones would just keep both vocabularies alive.

The field accesses (state.b, state.c, model.c, model.h) stay as they are. I'm not renaming members here, only types, so the flag logic and the order of the calls stay identical. The other visibility listener, CallbackAdapter for video, and dispatch points such as DispatchTask and CallbackRunner move to the same names at the same time. I should still check for any other implementer of the listener or caller of the old log helper so that nothing is left unresolved. A test should pin down that d() fires IMPRESSION exactly when both flags are true and fires it again on every such call. It should also check that onWindowFocusChanged receives the focus flag in all four flag combinations.